The offers view model in the rewards area no longer builds after the state mappers were reorganized into separate packages. It should again map its state to UI state with the right mapper and still forward add-offer failures as a side action, so the screen keeps reporting errors.

Today this RewardsRootViewModel imports toUIState from the bare `mapper` package. That package now holds the offer-detail mapping, which extends OfferDetailState, so the import no longer resolves to the mapping this view model needs for its own state, probably RewardsViewModelState. The mapping it needs lives under `app.ui.mapper`. I could fully qualify the call or alias the import, but retargeting the single import leaves every call site unchanged. Another view model in this reorganization points its toUIState import at a new package in the same way. I still need to check that the `app.ui.mapper` overload matches this state type.

The failure branch currently emits `OfferError.AddOfferError` as a bare reference. It now needs `OfferError.AddOfferError.INSTANCE`, probably because AddOfferError is no longer usable as a Kotlin object value. Any other code that references it the same way needs a look too. The behaviour stays the same: only failures are forwarded, and with no replay an error emitted while nothing collects sideAction is still lost. A test should check that a failing add emits exactly that error to an active collector, that a success emits nothing, and that the UI state mapped from the view model state is correct.